The app still builds against the old Android support libraries, and the application class sits in the `global` package under an all-caps name that doesn't match the project's newer code. These screens should move to AndroidX and use the relocated application class. The app's behaviour should not change: tracker, fonts, theme colours, category titles and API tags all stay as they are. The home screen also needs to open the current search screen, not the legacy one, because two search screens exist side by side.

The home activity pulls `Fragment`, `ContextCompat`, `ViewPager` and `AppCompatActivity` from the `android.support` packages. It also leans heavily on `PNNApplication` from `com.nornevo.pnn.global`:
- in `onCreate` it casts `getApplication()` to get the default tracker and sets `NotoText_Regular` on the logo text;
- `setTopBarColor` compares the stored app colour against `mOhgirl_orange`, `mOhgirl_purple` and `mOhgirl_blue`;
- the pager code reads `mMapCategories` to turn English category keys into display titles for the screen name, the event label and the top text;
- the category callback reads `TAG_API_SUCCESS` and `TAG_API_CATEGORIES`, then casts the application again to call `setMapCategories`.

The need is partly a platform move and partly a rename. Once the project depends on AndroidX, the support imports stop resolving. Once the application class lives at `com.nornevo.pnn.PnnApplication`, every cast and every static field reference to the old name breaks. None of this is a logic change, so I swap the four imports for their AndroidX equivalents. I also rewrite each `PNNApplication` reference to the new class while keeping the same members. The fields and methods I call (`getDefaultTracker`, `setMapCategories`, the colour constants, the font, the tags) are probably kept with the same names on the moved class. I still need to confirm that before building.

I could keep a thin class under the old name that extends or forwards to the new one, so callers don't need editing. But the old name is cast from `getApplication()`, and only one class can be the real application object. A shim would either break those casts or leave two names for one thing. A straight rename across callers is cleaner. The same edits are needed in `PostListFragment`, `TabNewsFragment` and `ListCategoryActivity`, and probably in other places that reference the old class or support packages. `ListCategoryActivity` also drops the material-dialogs library for AndroidX `AlertDialog`. Things outside these files still need a look:
- the manifest's application entry must name the new class, or every cast fails at runtime with a `ClassCastException`;
- the Gradle dependencies and the AndroidX flags in the build configuration must be updated to match.

The search screen is the subtle part. This activity lives in `com.nornevo.pnn.activity`, and there is a `SearchActivity` in that same package. Without an import, any bare `SearchActivity` reference here resolves to that legacy one. I add an explicit import of `com.nornevo.pnn.main.search.view.SearchActivity`. A single-type import shadows a same-package class of the same name, so the bare name then points at the current screen even if the old file still compiles. The build configuration probably excludes `activity/SearchActivity`; I'll check. Either way the import decides which one this activity launches. I leave a short comment there because otherwise the duplication is confusing.

Some edge cases stay exactly as they are:
- the pager's `position - 1` and `select_page - 1` indexing into the saved category order;
- the fallback to the brown top bar when no colour matches;
- the JSON parsing path, where a Gson exception is not a `JSONException`.

None of these are touched. I am not changing any behaviour, only where names resolve.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down several things:
- launching the home screen reaches the tracker without a cast failure;
- the top bar takes the colour that matches each stored preference, and brown otherwise;
- swiping to a page shows the display title mapped from the saved category order;
- the search entry on the home screen starts the activity in the `main.search.view` package, not the legacy one.